The ore block's texture lookup is named getBlockTextureFromSideAndMetadata, but the host calls the short method a(int, int) for texture lookups. The override therefore never takes effect, so ore blocks do not show their per-type icons. The texture method should override the host's method, and the test should check that method.

BlockNewOre extends amq and declares getBlockTextureFromSideAndMetadata(int, int), which returns BlockType.values()[par2].getIcon(). The host's block class names its side-and-metadata texture method a(int, int), probably the way it names most of its methods. I expect the @Override annotation only compiles against a development environment that has the long name, so at runtime the host probably calls a and falls back to its default texture. The fix is to rename the override to a(int par1, int par2) and leave the body as it is, keeping the icon coming from the enum by metadata.

MaterialTest asserts on the texture directly, so it has to call ore.a(0, 2) and still expect 16 for metadata 2. That pins down that the host-named method gives the per-type icon. The claystone name check already uses short names such as b() and d(), so the test stays consistent. Other blocks that override the long name probably need the same rename, and that still needs a look.